In the radar screen's page-loading code, two names mislead anyone reading it. The method run on every page start is called as if it reloads the page, but all it does is arm a 90-second timeout that hides the progress overlay if loading never finishes. The boolean that guards the one-time temperature and position setup after the first finished page is named as if it tracked a retry. Both should be renamed to match what they do, so future changes to the loading flow do not rest on a wrong picture. Behaviour must stay exactly the same.

Today, on every page start, the web client hides the radar WebView, shows the progress layout and calls scheduleReload. That method creates a Handler if needed, removes any pending hideProgressTask and posts it again with a 90000 ms delay. Nothing is reloaded. The task only stops a page that never finishes so the overlay does not stay up, and onPageFinished cancels it. On the first finished page, a flag called retryScheduled is set and initTemperatureLayer is posted after 2500 ms. The flag is never reset and has nothing to do with retries. Both names describe behaviour the code does not have, and the Javadoc comments had to work around them.

I'll rename the method to scheduleLoadTimeout and the flag to firstLoadScheduled. I'll also update the hideProgressTask Javadoc and the inline comment in onPageFinished that point at the old method name. The alternative, leaving the names and adding more comments, would keep the mismatch at every call site, so renaming is the cleaner fix. The change is purely a rename: the remove-then-post ordering that keeps a single pending timeout, the 90-second and 2.5-second delays, and the run-once guard stay the same.

The method and field are both private, so their callers are probably all in this class. Still, I'll search the project for any other references to scheduleReload or retryScheduled, for example in comments or tests, before finishing. A test, if one exists, should check three things. A page start leaves exactly one pending hideProgressTask. A finished page removes it. initTemperatureLayer is posted only on the first finished page, not on later ones.